The order overview screen that appears after an order is placed has nowhere to keep the latest food tracker message, such as "Your food is on its way". The order should carry that message so the screen can show the customer's current delivery status. Until a message arrives it should stay empty.

The Order class is Serializable and already carries fields such as voucherName, shareFoodTrackUrl and takeawayPaySpecifications, each with a getter and setter. It has no place for a food tracker status message. Meanwhile the order overview activity and its content are being reworked: new imports, a view model, a map that takes latitude and longitude from the activity instead of from the order. That rework probably wants to read the latest tracker text from the order it shows.

I will add a plain String field with a getter and a setter, in the same style as the other fields. Deriving the text from shareFoodTrackUrl makes no sense, because that is a link and not a message. The field stays null until a message arrives, and I will document that so callers check for null before showing it. Since Order is Serializable, the new field is serialized with the object. I still need to check where messages come in and who calls the setter. A test should confirm that the getter returns null on a new Order and returns the set value after setFoodTrackerMessage.